The dialog click and cancel callbacks in the video adapters, the video detail fragment and the login info view name their parameter dialog1 or dialog12. These names look like mistakes and are easy to confuse with the enclosing dialog variable. I want one consistent, descriptive name everywhere, with no change in behaviour.

In CollectionVideoAdapter the mobile-network confirmation dialog is built into a local called dialog. Its negative-button lambda takes dialog1 and dismisses it. Its positive-button lambda takes dialog12, dismisses it and then calls playVideo for pos_VideoPlay. The numeric suffixes carry no meaning and sit right next to the outer dialog variable. The same pattern shows up in VideoDetailFragment, NewsAdapter and LoginInfoView, including a cancel listener. I'll rename the parameter to dialogInterface in all of them, since the value passed in is the DialogInterface the callback receives.

A shorter name like d would still be vague. Reusing dialog would clash with the enclosing local, because Java lambdas can't shadow locals. Each lambda has its own scope, so two sibling lambdas can both use dialogInterface. The change is a rename only. There is no logic to test beyond checking that it compiles and that the buttons still dismiss the dialog and start playback as before.